Delayed unsubscribes in the subscription presenter misbehave. When a handler subscribes to a path, any unsubscribe still pending for that path should be cancelled; today the subscribe step posts an unsubscribe message for the path instead. The grace period before the remote subscription is released should be a delay from now, but it is handed over as an absolute time and so probably fires at once. As a result, remote event subscriptions are dropped and re-requested needlessly. The presenter also has to keep building against the reworked handler and subscription types.

Right now `notifySubscribing` calls `uiHandler.sendMessage(1, eventName)`. The comment next to it already says that type 1 is what the delayed callback treats as unsubscribe. So every new subscription queues an unsubscribe for the same name, which is the opposite of what subscribing should do. `scheduleUnsubscribe` passes its `offset` to `sendMessageAtTime`. The `UiHandler` docs say that argument is an absolute uptime, not a delay. A small offset like this is probably already in the past, so the unsubscribe runs at once and the grace period does nothing.

The `UiHandler` interface is changing to match the real intent. `sendMessage(int, Object)` becomes `removeMessages(int, Object)`, and the absolute-time overload becomes `sendMessageDelayed(int, int, int, Object, long delayMillis)`. In the presenter I call `removeMessages(1, eventName)` when subscribing and `sendMessageDelayed(1, 0, 0, name, offset)` when scheduling. Together these give the intended pattern: a late unsubscribe that a quick resubscribe can cancel. I could keep the old calls and add a flag to tell the callback to ignore stale type-1 messages. That would leave the misleading message type in place and still let the wrong-clock timer fire, so cancelling at the source is cleaner. I also fix the comment in `notifySubscribing` so it describes cancelling rather than sending.

The other edits follow from types moving elsewhere. Our `Subscription2` handler type now lives in `vwg.vw.prerelease.app4entry.subscription`, and its event method is called as `onEvent` rather than `onEvent2`. The per-path remote object, formerly `EventSubscription`, is now `app.events.Subscription2`. Its simple name clashes with our own `Subscription2`, so I qualify it fully in the map type, in the `new` call in the subscribe path, and in the `remove` inside the unsubscribe path. I also update the class doc. I qualify the library type rather than ours because our handler type is used more widely in this file. The rest of the logic stays the same: one remote subscription per path, the `containsKey` guard so only the first handler sends a `SubscribeAction`, and the `isSubscribed` check before an `UnsubscribeAction` is queued.

One edge case needs a look. `removeMessages` matches on type and object, and I need to confirm how the `UiHandler` implementation compares the object. If it compares by identity rather than `equals`, a different `String` instance for the same event name would not cancel the pending message. Several handlers can share a path, so the cancel has to work whichever handler triggers it. The unused `String.format` in `scheduleUnsubscribe` is harmless and I leave it alone. The `isRunning` to `isMainThread` rename in `UiHandler` may affect callers elsewhere, which I still need to check.

Tests should use a fake `UiHandler` that records calls. Scheduling an unsubscribe should record a delayed type-1 message whose delay equals the offset. Subscribing should call `removeMessages` for type 1 with that event name and post nothing. An unsubscribe followed by a resubscribe before the delay elapses should submit no `UnsubscribeAction` and keep the map entry. An unsubscribe that is left alone should submit exactly one `UnsubscribeAction`, and only once the delay has passed.